The generated-style view binding classes (search, simple list, player, suggest content and others) resolve their views through an app-level helper, UiState.findView, instead of the standard view binding lookup. That helper is imported from ui in some classes and from util in the player binding, so the bindings depend on app UI state code for plain view resolution. I want every binding to look up its required views through the stock view binding library. The order of checks, the casts, and the stop-at-first-missing-id behaviour should stay as they are.

Right now, FragmentSearchBinding's bind method walks a labelled missingId block. For each required id it assigns id, casts the result of UiState.findView(id, rootView) to the expected type, and breaks out on null. It checks clearHistoryButton, emptyState, emptyStateMessage, emptyStateTitle, loadingState, searchHistoryList, searchHistorySection, searchResultsList, searchView and toolbar in that order. The sibling bindings follow the same pattern. The problem is the dependency, not the pattern. A binding class should not need to know about a UiState type, and the import path is not even consistent: ui.UiState in most bindings, util.UiState in FragmentPlayerBinding.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I could have fixed the two import paths so they point at one UiState class, but that would keep binding code tied to app state code. The library helper is what view binding itself uses, so the bindings stop depending on the app's own classes. The argument order is reversed (root first, then id), so I need to swap the arguments at every call site rather than just rename. Everything else in the block stays put: the id assignment before each lookup, the cast, the null check and break, and the fixed order. That order matters because only the first missing id in it gets reported.

A few edge cases need attention. findChildViewById probably searches the root's children rather than matching the root itself, so I should check that no binding uses the root view's own id as one of its required ids. The included skeleton in FragmentSimpleListBinding is still fetched as a plain View and null-checked before ViewListSkeletonBinding.bind runs on it, so that path should behave the same. Casts have to keep matching each layout. emptyState, for example, is a TextView in FragmentSuggestContentBinding but a LinearLayout in FragmentSearchBinding.

Other work follows from this. Every binding class that imports UiState needs the same edit, including the ones I haven't opened yet. The module has to depend on the viewbinding artifact, which still needs a check in the build configuration. After that, UiState.findView in both packages may be unused and could be removed, but I'll check for other callers first.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove an id from a test layout and confirm that bind reports that id, specifically the first missing one in lookup order.